Tidy the enemy movement code in the Enemy class without changing how enemies behave. Today update() and moveTo() reach through app.gameCanvas more than once and look up the same route point repeatedly with casts in between, which makes the logic hard to read. The goal is clearer code with identical movement, arrival and damage behaviour.

Right now update() reads app.gameCanvas.slotRoutes[routeIndex] to decide whether the enemy has another point to step to, and only afterwards, on the arrival path, stores app.gameCanvas in a local called game. moveTo() copies the route Vector into a local, then calls elementAt(index) and casts to Route twice, once for startX and once for startY. Nothing is wrong with the output; it is just repetitive and uneven.

I'll take the game local once at the top of update() and use it for the size check as well as the arrival code. Fetching it before the destroyed branch costs nothing, since it is a plain field read. In moveTo() I'll fetch and cast the Route for that index once into a local named position and read startX and startY from it. That leaves the Vector import unused, so it goes too. Index bounds stay as they are, because moveTo is still only called with point + 1 after the size minus one check. A test should confirm that enemies walk the same positions, animate the same frames, and add 10 damage on arrival just as before.